The e-invoice payee details bottom sheet no longer builds against the current Oak list item components. The spacing, button, header, body header and list items, plus the text-config, content-description and issuer-name helpers it uses, have all moved to new parameter names and signatures. The new company list and automatic-payment tabs already use them. The sheet needs to build again and look and behave exactly as before: the same rows, labels, spacing, screen-reader text for the linked account, and delete-company and end-automatic-payment actions. That keeps the payee details reachable from the reworked e-invoice issuers home.

The sheet builds its content from Groupie sections. There is a details section with an OakHeaderItem and one OakListItem per available payee field: name, start date, number, account and payment method. An automatic-payment section follows, with spacing, an OakBodyHeaderItem, the linked account row with a custom description, the auto-payment date row and an end-auto-payment button. At the bottom sit a spacer and a delete-company text button. Every one of these calls uses the older argument names: vSpace, clickListener, headerText on the header, bodyHeaderText on the body header, and title, text and description on OakListItem. Labels are built with toTextConfig() or MaxTextConfig.of.

The component library now expects other names. The new EInvoiceCompanyListFragment and EInvoiceServicesFragment build OakListItem with firstLineConfig and secondLineConfig wrapped in TextConfig(...), and build OakBodyHeaderItem with a plain text argument. So I'm aligning this sheet with that API rather than adding adapters or keeping the old helpers alive. A shim would hide the drift, and the other screens already committed to the new form. The renames are mechanical. vSpace becomes size and clickListener becomes onClick. OakHeaderItem's text becomes title, and OakBodyHeaderItem's becomes headerText. On OakListItem, title maps to firstLineConfig, text to secondLineConfig and description to contentDescription. MaxTextConfig.of becomes MaxTextConfig.create, and ContentDescription.withPrefix becomes formatWithPrefix.

The mapping has to be one to one so that nothing about the layout shifts. The company name keeps its label as a plain config and its value as a MaxTextConfig. The account row keeps both lines as MaxTextConfig, so long account-type labels and numbers still get the same treatment as before. Every other row keeps a plain TextConfig on both lines. The section-level spacers stay DEFAULT at the bottom and DOUBLE around the auto-payment block. The buttons keep Button.TEXT for delete and Button.SECONDARY for ending auto payment, and they still get the same listener factories. Only the parameter name changes. The linked-account row still reads the label, a newline and the account formatted with the CLEARING_AND_ACCOUNT_NUMBER prefix, now through formatWithPrefix.

One call is not a simple rename. getIssuerName now takes a first argument ahead of the issuer code. Inside the apply block on Section, a bare this would mean the section, so I pass this@EInvoicePayeeDetailsBottomSheetFragment explicitly. I still need to check what that helper does with the fragment. It probably resolves strings from it, which is why it now wants a context holder. The condition that gates the row stays the same: only "Autobetalning" or "Autogiro" produce a payment-method row.

There are edge cases to keep intact. Rows only appear when their payee field is non-null, and automaticPaymentSection may return null, in which case nothing is appended. None of that logic changes. I should also make sure the TextConfig import resolves to the ui.listitems one the new fragments use, and that no leftover toTextConfig or MaxTextConfig.of import lingers. Other callers of getIssuerName and ContentDescription.withPrefix elsewhere in the module probably need the same update, and the onboarding state collector is moving to the new API in the same sweep.

A test should pin down the item list the sheet produces for a payee with every field set. That means the count and order of items, the first and second line text of each OakListItem, and the linked-account content description string including its prefix formatting. It should also show that a payee whose payment method is neither "Autobetalning" nor "Autogiro" gets no payment-method row. Finally, it should show that clicking each button still invokes the delete and unlink flows.